A few variable names in the restore and backup screens describe the wrong thing. The radio button bound to the "navigate" restore option is called the select radio. The path of the file being restored into is misspelled as a "current directory". The builder for the "can't export backup" error dialog is named as if it were a permission request. These should be renamed to say what they hold, without changing behaviour.

In RestoreTabFragment, the field mRestoreSelectRadio is looked up from R.id.restore_radio_navigate. Its click handler sets mRestoreMode[0] to "navigate", so "select" hides which mode it belongs to. I'll rename it to mRestoreNavigateRadio so it reads alongside mRestoreListRadio. In the copy step, curentSdirectory holds mRestoreFile.getAbsolutePath() and is passed to FileOutputStream. It is a file path, not a directory, and it is misspelled, so restoreFilePath fits better. I am renaming only and not touching the copy loop or the stream handling. In BackupTabFragment, the builder called permissionRequest builds the error dialog. That dialog has the backup_error title and the sinBackup message formatted with "nnotes_backup.zip", so cantExportBuilder describes it better.

All three are local or private names, so no layout or resource IDs change. Still, I want to check that nothing else in the project refers to the old field name, in case another place in RestoreTabFragment uses mRestoreSelectRadio. Behaviour stays the same. A build plus a quick manual check that the navigate radio still sets the mode, that restore still writes the chosen file, and that the export error dialog still appears is enough. There is no new logic to pin down with a unit test.